On the place details screen, the address hints under the entry field are never bound to a list widget. The address-select view hands out only a view factory, not a bindable list, so the hints never show. The view should expose the hints list itself so those hints can be bound and displayed.

Right now getHintsViewFactory in PassengerSelectAddressActivity returns the viewFactory of the pooled HintsList, typed as HintsList.ViewFactory. The AddressSelectView contract has the same signature. So PlaceDetailsView has nothing to hand its hints ListField, and it builds that field with a null function. Its comment even admits the contract gives no list widget. I'll change the contract's return type to AdapterBindView, and in the activity return the HintsList's adapter. I'm keeping the method name, which is probably slightly misleading now, so I don't have to touch every caller. The comment about both getters sharing one pooled list still holds, since the listener and the adapter come from the same hintsList.get().

Other parts move with this. CellView needs to extend ItemView so cells can go through the generic item binder. PlaceDetailsView should map hints to getHintsViewFactory and set an ItemBinders in its setup. Any other AddressSelectView implementers still need checking against the new return type. A test should confirm that the hints set on the model show up in the activity's list, and that getHintsViewFactory and getHintsListener come from the same HintsList instance.